The styled-text value that the builder produces is declared under the unclear type name `xu`. In PromptScreens and the other screens, readers can't tell that it is annotated text. Give that type a descriptive name everywhere it is used, including the comment next to the jl9.c call, so the code reads clearly. Behaviour must not change.

In PromptScreens, annotatedStringBuilder.j() returns a value typed as `xu`. That value is passed to jl9.c, and the comment above the call also says "the built xu". Other files show what the type really is: spans sit in `c`, the plain string sits in `b`, and it can be built from text, spans and paragraph styles. So it is annotated text. The name `xu` hides this, and it appears in many places: the dialogs, the autofill lambdas, ContentLambda9, TextAlphaAdjuster, WeekBlocksKt.

I am renaming the type to AnnotatedText and changing every reference in the same pass, so nothing is left pointing at `xu`. That includes casts, constructor parameters, `new xu(...)` calls and comments. Leaving a type alias or doing it file by file would only leave two names for one thing. Field access stays as it is, so behaviour does not change. I still need to search the rest of the project for leftover `xu` references. A successful build is the real test, and the prompt screen's title text should still render the same.